After the screen is recreated, for example on rotation, choosing a new diet type in the meals screen no longer reloads the meals, because the reference to the meal loader is missing. A diet type change should always save and reload, no matter how the screen was created.

Right now mMealLoader is set only when onCreateLoader builds the meal loader, as the method comment says. On a configuration change the LoaderManager keeps the existing loader, and initLoader for LOADER_COMPACT_MEALS_ID hands it back without calling onCreateLoader again. The new fragment instance then has mMealLoader null, so the diet type handler cannot reach the loader to save and reload with the new type. It probably ignores the change or fails.

The simplest fix is to take the value that initLoader returns in onActivityCreated and cast it to MealLoader. That value covers both a fresh loader and a kept one. The cast holds only if onCreateLoader really returns a MealLoader for that id, which I should check. Any assignment inside onCreateLoader becomes redundant but does no harm. I also update the handler comment to match. A test should rotate the screen, then change the diet type, and check that the new type is saved and the meals reload with it.